The Javadoc comments on our Robolectric test classes and test methods tag each one with planning labels such as "Issue 9 jobs 5-8" or "Job 7:". These labels refer to numbered tasks from a plan that a reader of the code cannot see. They add nothing a reader can use, and they go stale once the plan moves on. The comments should describe only the behaviour each test checks, across all of the test suites, so that the tests read on their own.

In the unlock tests, the class comment begins with "Issue 9 jobs 5-8:". Each test method's comment starts with a label such as "Job 5:", "Job 6:", "Job 7:", "Job 7 from the pattern lock:" or "Job 8:". After the label comes a plain statement of the behaviour under test, for example that the right PIN opens the home screen. The first-run setup, app list, home and settings, and intruder tests use the same pattern, with "Issue 9", "Issue 10" or "Jobs 7-8 of issue 10" on the classes. The numbers tie each test to an outside task list. A reader has nothing to check them against, and they will drift as the issues change.

I keep the descriptive text and drop only the prefix. Where the prefix was the start of the sentence, I capitalise the next word. So "Job 7 from the pattern lock: a new pattern…" becomes "From the pattern lock: a new pattern…", and "Job 7, rules: no photo…" becomes "Rules: no photo…". I could rewrite the comments more fully, for instance to spell out that "From the pattern lock" refers back to the forgot-PIN test above it. That would go beyond the goal. The relative phrasing still reads well because the related tests sit next to each other. I also leave the method names, which already describe behaviour, unchanged.

Only comments change, so there is no runtime behaviour to test, and the suites should pass exactly as before. What needs care is coverage. I should search the test sources for any remaining "Job " or "Issue " text. That includes the test files I haven't opened yet, which probably follow the same convention. I also need to check that no test method body was touched along the way.